The view extension `show2()` has a meaningless name. Readers cannot tell what it does or how it differs from `show()` without opening the extensions file. Give it a descriptive name that says it makes a view visible, matching `makeInvisible()`, and update every caller so the project still builds.

In the extensions file, `show2()` just delegates to `show()`, and it sits next to `makeInvisible()`. It is unclear why the "2" suffix exists, and the name says nothing about visibility. Callers everywhere use `show2()`, many of them pairing it with `hide()`. Examples are `animateLogo` here, the success dialog's done button, the adapters' check marks and overlays, and the replay layout in the intro video activity. I rename it to `makeVisible()` so it reads alongside `makeInvisible()`. I keep it as a plain alias of `show()` so behaviour cannot change. I could switch callers to `show()` directly and delete the alias, but keeping a clearly named symmetric helper is the smaller, more readable step.

This is a pure rename, so every import of `ch.ywt.ywt.utilities.extensions.show2` and every call site must move in the same change. That includes receiver-less calls inside `apply` blocks, like the empty view in SearchProductsFragment, or compilation fails. Other files probably also use it and need a search. No runtime behaviour changes. A compile-and-run check that `makeVisible()` leaves a view visible after `hide()` is enough.